TouchInterceptFrameLayout is hard to read and maintain. Its constructor passes raw -1 values for the layout size. removeAllViews uses an untyped list, a convoluted null/instanceof check, and vague names. I want the class cleaned up so its intent is obvious, with no change to how views are laid out, removed or destroyed.

Right now the constructor builds FrameLayout.LayoutParams from two literal -1 values. Those are the match-parent value, so naming them MATCH_PARENT keeps the behaviour and lets a reader see the layout fills its parent. removeAllViews first collects every child that is an f2_2 into a raw ArrayList. The check is written as "not (null or not instanceof)". Then it calls super.removeAllViews() and destroys each collected child, casting again. instanceof is already false for null, so a plain "child instanceof f2_2" check is equivalent. With a typed ArrayList<f2_2> the second cast goes away. I keep the collect-then-remove-then-destroy order rather than destroying inside the first loop. Destroying a child while still iterating could change getChildCount mid-loop, and it would also run destroy before the view is detached, which the current code avoids.

What f2_2 actually is stays unclear, so I leave that name alone. Other files probably need similar tidying, and I'll check them separately. A test should add a mix of f2_2 and ordinary children, call removeAllViews, and assert the child count is zero. It should also assert destroy ran exactly once on each f2_2 child, after it was detached.